Group member avatars in the participant list are loaded through a chain of calls with unclear names, so it is hard to tell what the code does or to trust it. Members should show their thumbnail avatars through readable, ordinary image-loading calls, so the group details screen can be maintained and tested.

Right now `bind(User)` decodes the user's thumbnail with `ImageUtils.decodeThumb(user.getThumbImg())` and hands the result to a loader chain with cryptic names: `c.a.a.m_2.b(context)`, then `a(...)`, then `f()`, then `a(avatar)`. The rest of `bind` is plain: it resolves the display name and uses the "you" string for `UserSession.currentUid()`. The image line is the one part nobody can read. I'll write it against Glide's public API as `Glide.with(context).load(...).asBitmap().into(avatar)`. My reading is that `f()` is the bitmap conversion, but I should confirm the decoded thumb loads correctly as a bitmap. The group-photo callback is being moved to the same Glide calls (`DrawableTypeRequest`, `DiskCacheStrategy`), so one style is better than keeping a parallel wrapper.

A user with an empty thumbnail probably makes `decodeThumb` return null or empty bytes. I need to check that Glide then just leaves the avatar blank instead of throwing during binding. A test should open `UserDetailsActivity` for a freshly made group and check that `rv_participants` binds both members without error. It should also cover the add-participant flow, which rebinds the list.